The test for our custom pager asserts that it accepts a touch and can scroll right before scrolling is switched off. The pager in that test has no size and its adapter cannot build pages, so those assertions do not reflect how the pager behaves on screen. The test should check a pager with real pages and a real size.

The test gives the pager an anonymous adapter that only gives its count and says how a view matches its object. It never creates pages, and the pager is never measured or laid out. It then expects onTouchEvent(down) and canScrollHorizontally(1) to be true, and after that calls setCanScrollHorizontally(false). A pager with zero width probably reports that it cannot scroll in any direction. Once it tries to populate, it probably calls instantiateItem, and the base adapter does not provide that. So the positive assertions rest on a setup that real use never reaches, and probably break or pass only by luck.

I'll give the adapter an instantiateItem that adds a plain View to the container and returns it. Then I'll measure the pager at exactly 320 by 100 and lay it out at that size before the first touch. That tests the real scrolling path, rather than loosening what the assertions expect. The test then holds the case that matters: a laid-out pager with pages does scroll right, and it no longer does after setCanScrollHorizontally(false). The assertions after that switch still need a look to be sure they check that negative case.